The story cell listener callback named onPlayStart is misleading. The image and video cells call it when their content is loaded or prepared, immediately before playback actually begins. Rename the callback so its name says the cell is ready, and keep the timing it fires at today.

Today StoryCellImageView calls listener.onPlayStart(cell) in two places. One is the load callback, gated on `shown`, just before play(). The other is in play itself, after pausedTime is reset and playing is set true. StoryCellVideoView does the same: once after preparation when not paused, not released and wantPlay, and once when the URL matches and the view is already prepared. In both video paths the call comes just before videoView.start(). So the event really means "this cell has what it needs and is about to play", and the name overstates it.

I'll rename the interface method to onCellReady and update every caller and implementer. This is a pure rename with no change in when or where it fires, and it is better than adding a second callback alongside the old one. The listener interface and its implementers probably live in other files and still need updating. A test should check that onCellReady fires exactly once per load-then-play in both cell types and not when the cell isn't shown.